The query-string builder in UrlParams.toQueryString is hard to read. Its buffer has a vague name, and the trailing-separator cleanup reassigns the buffer to itself as if deleteCharAt returned a new object. Tidy it so the intent is obvious to the next reader, keeping the produced strings exactly as they are today.

Right now toQueryString builds into a StringBuffer called str. For each pair that has a non-null value, it appends the URL-encoded key, "=", the encoded value and "&". Any encoding failure is logged through MLog, and after the loop one trailing character is dropped if the buffer is non-empty. The line str = str.deleteCharAt(...) works, because deleteCharAt changes the buffer in place and returns that same instance. The assignment still suggests the method returns a copy, and that misleads readers. The name str also says nothing about what the buffer holds.

I'll rename the buffer to query and call deleteCharAt as a plain statement with no assignment. I could switch to StringBuilder or a joiner, but that goes beyond a readability cleanup, so I'm leaving the type and logic alone. Output must not change. A test should pin this down: two pairs give "a=1&b=2", a null list or an empty list gives "", pairs with null values are skipped, and keys and values with reserved characters come out encoded.